In the edit-personal-info screen, the old- and new-password fields open pre-filled with the literal words "old password" and "new password", so users must delete that text before typing. For non-corporate users, saving also reads the first name from the wrong field, so the name entered is ignored. Both fields should start empty with a prompt, and saving should use the name typed.

In the corporate-user branch, the fields are relabeled so that lastNameAndOldPasswordEdt and emailAndNewPasswordEdt act as password inputs. Their labels are set correctly, but the inputs themselves get setText with the same strings. That puts real text in each field: the user has to clear it, and if they don't, it is taken as a password. These strings belong in the hint, which shows as a greyed prompt and leaves the text empty. The save path then reads an empty field correctly.

In the saveOrEditBtn listener, the non-corporate branch reads firstname from lastNameAndOldPasswordEdt. That is the last-name field for these users, while the first name is populated into firtNameAndNameEdt. I will switch the read to firtNameAndNameEdt. The existing trim and the check on whitespace-only input stay in place. The email read from emailAndNewPasswordEdt already looks right.

A test should confirm three things. The password fields start empty and show a hint. Saving with untouched password fields does not submit the label text. The first name sent on save matches what was typed in the first-name field.